The encrypting transports derive their key from a phrase that is fixed in the code, so every installation and every run uses the same key, and operators cannot choose their own. The phrase should be settable at start-up through the environment variable JBB_TRANSPORT_KEY. Every JVM of one run would be started with the same value, and without the variable the current phrase would still apply. A payload made by a JVM started with a different phrase must be refused rather than read, and a test should confirm this across separate JVMs.

Right now `CipherEncryptionLayer` builds its `KEY` once, in a static final field, by calling `deriveKey` on a fixed string. Every party therefore arrives at the same AES key with no configuration. The class comment says as much: no key has to be distributed. What is missing is any way for the operator to pick the phrase. I plan to read it from an environment variable named by a public constant, `KEY_VARIABLE`, and to fall back to the existing phrase when the variable is unset, using `Objects.requireNonNullElse`. That keeps current deployments and tests working unchanged. I prefer the environment to a system property because the child processes of a run inherit it naturally. One edge case: an empty but set variable is used as the phrase rather than falling back. I think that is acceptable, but the class comment should state the new contract, namely that all JVMs of a run need the same value.

Because the key is fixed at class load, a test cannot switch it inside one JVM. So the test has to start a second JVM. I will give the test class a `main` that encodes `CONTENT` through the `SERIALIZED_ENCRYPTED` transport and prints the bytes as Base64. The new test launches that `main` with the same `java.home` binary and `java.class.path`, and puts a different phrase into the child's environment under `KEY_VARIABLE`. Stderr is inherited so that failures in the child stay visible. I read all of stdout before calling `waitFor`, so the child cannot block on a full pipe.

The test should pin down two things. The child must exit with 0, so that a broken launch is not mistaken for a refusal. And the decoded payload, fed to the parent's transport, must go through the existing `assertRefused`. This assumes the parent itself is not started with that same odd phrase, which is probably a safe assumption. The class comment of the test also needs a mention of the cross-JVM case.